Casting Shixu Chiliu (the time domain) on the server does nothing visible for other players. Nearby clients never learn that a domain is up, so particles inside it keep moving at normal speed. The slowdown only works when a test sends a ribbon payload straight to the player by hand. The domain should reach every client around the caster when it is cast, slow the particles inside its radius for as long as it lasts, and disappear on those clients as soon as it ends. The visual should match what the server is actually doing.

Today the client side is already in place. SpellVfxClient keeps ribbons, and TemporalSlowflowClient delays any particle that sits inside a "shixu_chiliu" ribbon's radius, letting it move only one tick in twenty. The server side never feeds it. ShixuChiliu's toggle start and its timed start refresh the caster, apply the domain and sync player data, and its stop releases the domain, but none of them sends anything to the clients around. The test in SpellVfxTest hides this: it builds a SpellRibbonPayload with a fixed position, 40 ticks and radius 30 and sends it to the host player directly. It then waits out those 40 ticks to see the ribbon expire. It proves the client reacts to a ribbon, not that casting produces one.

The fix belongs in ShixuChiliu. The ribbon should carry the caster's dimension, position and entity id, with DOMAIN_RADIUS as the width. It should go out through SpellVfxPayloads.sendNear, so every client near the caster gets it and not only the caster. Each of the three lifecycle points needs one send. The toggle start has no end of its own, so it sends Integer.MAX_VALUE ticks. The timed start sends the remaining span, TIMED_UNTIL minus now, which is right when a timed cast extends an existing one. The stop sends 0, which should end the ribbon on the clients. I could instead let the client infer the domain from the synced player data or the SHIXU_CHILIU effect. But the ribbon path and the particle hold already exist and are keyed on the spell name, so reusing them keeps one mechanism.

Edge cases follow from that choice. A ribbon of 0 ticks has to actually remove the existing ribbon on the client rather than be ignored; that client handling still needs a check. The stop path runs on death and logout too, so those also clear the visual. Because the ribbon is anchored at the caster's position when it is sent, it probably won't follow a moving caster. I'll leave that as it is for now.

The test has to go through the real cast. It places the host player with overworld(7800.5D) and raises the player to 金丹后期 with 100_000 qi so the cast is allowed. It then sends ServerboundCastSpellPayload("shixu_chiliu"). After that it should find exactly one shixu_chiliu ribbon on the client, and the particle inside should still be held 19 ticks out of 20. Instead of waiting for a timeout, a second cast toggles the domain off. That must leave no ribbons, and after a client tick TemporalSlowflowClient.shouldDelayParticle must be false for the inside particle. The player's CultivationData is captured first and restored in the finally block next to clearing the client level, so other tests see the same player. The direct SpellRibbonPayload import gives way to ModAttachments and ModPayloads.

PlayerPoseTest has the same kind of gap: it writes into ClientData's CASTING set by reflection. Whatever broadcasts casting state should let it cast "weiya" through the payload and read ClientData.isPlayerCasting instead. The spell dispatcher picks up new imports for SpellVfxPayloads, LuckSystem and effects, so that side is probably changing in the same spirit and needs a look while I am there.